The GUI job tests each carry their own copy of the plumbing for catching System.exit, for clearing that catch afterwards, and for writing a sample encrypted data file. Two different data-file writers exist, one with a single record and one with two. The exit tests borrow these helpers and the shared exit status from the start-up test class. That couples unrelated tests, and a test that forgets its cleanup can leave the exit trap in place for the tests that follow. I want one shared set of helpers and one standard sample file that every job test uses.

Today the exit test class reaches into StartJobTest for three things: its dataFile helper, which writes a one-record file named start.pwm; its trapExit, which installs a SecurityManager that records the status in a static exitStatus and throws; and the exitStatus field itself. The exit test also has its own @After that resets the security manager. StartJobTest has a second @After doing the same plus a locale reset. GeneratorJobTest builds yet another no-exit SecurityManager inline, and CommandLineJobTest has its own dataFile that writes two records ("web" and "bank" in category "Mail") to data.pwm. So the same ideas are written three times, and the cleanup depends on each class remembering to do it.

I'm moving trapExit, exitStatus and the two-record dataFile into GuiTestSupport, and folding the security-manager reset and the Locale.US reset into its existing closeWindows @After. Every subclass then gets cleanup for free, and the per-class @After methods can go. I'm keeping the two-record file rather than the one-record one because the command-line test needs two records with categories and passwords, and one format is simpler than two variants.

In ExitJobTest, every call to StartJobTest.dataFile, trapExit or exitStatus becomes the inherited name, and the record counts move up by one. After saving on exit, the file should hold three records (two plus the added "shop"). After answering "No", it should still hold two. The start test's expectations change the same way: two rows, with "web" first. The tests should keep checking the exit status of 0, the saved record count, and the stored width and height of 640 and 480. GeneratorJobTest's exit helper can then report whether it exited by checking whether exitStatus is set.